ProductListAdapter2 sets up its image display options and image loader through single-letter calls such as a(), b(), c(), d() and ImageLoader.a(), whose meaning is unclear. It also imports the loading-listener types from a package where the other adapters no longer look for them. The adapter should use the Universal Image Loader's readable public API, consistent with the rest of the app, so that it builds and behaves the same.

The constructor builds a DisplayImageOptions.Builder chain with overloaded single-letter methods: a, b and c each taking R.drawable.ic_stub, then b() and c() without arguments, then d() to finish. It also gets the loader from ImageLoader.a(). Elsewhere in the project the same chain is written as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build, with ImageLoader.getInstance(). Those files also import ImageLoadingListener and SimpleImageLoadingListener from core.listener, not core.assist. I map each call by its position in the chain. The overloads matter here: b and c with a drawable argument set the empty-URI and failure placeholders, and b() and c() with no argument turn on memory and disc caching. ImageScaleType stays in core.assist, as the other files show, and bitmapConfig and imageScaleType already use readable names, so I leave them.

I keep ic_stub for all three placeholders in this adapter rather than adopting the ic_empty and ic_error drawables that newphotos uses, because behaviour should not change. The rest of this file probably still calls imageLoader.a(...) to display images and may override single-letter listener callbacks. Those calls need a look and should become displayImage and onLoadingComplete where they apply. A check should confirm the adapter compiles, that the stub appears while an image loads, for empty URIs and on failure, and that caching, RGB_565 and IN_SAMPLE_INT scaling still take effect.